The coupon sheet is missing two things. There is no way to copy a coupon's exact code, so users retype it at checkout. Its store and email links cannot be opened in the browser. Both actions should work, and links other than https should be refused rather than opened.

WalletScreens is the shared object in app.offers that the sheet's pieces call into. Today it only builds coupon JSON; it has nothing for the clipboard or for leaving the app. The code card's "Copy code" button needs somewhere to send the code. The store-link button (SheetAction kind 5) and the "Open email" action also need somewhere to send a URL. I'm adding two @JvmStatic helpers so every caller shares one path instead of each reaching for ClipboardManager or startActivity on its own.

copyCouponCode sets a plain-text primary clip labelled "Coupon code". openSecureLink parses the URL and uses require to reject any scheme other than "https", then starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Because it throws, the kind-5 caller runs it through the navigator's runTask, which probably shows the error on the sheet. A test should assert that the clipboard holds the exact code, e.g. "HOME20", after tapping Copy code. It should also check that an http URL throws and does not launch anything.